The two `show` methods in the logging helper chunk long messages into pieces before sending them to logcat. They keep the chunk size in a local variable called `STACK_SHOWS`, and the split loop uses a temporary named `t`. Neither name says what it holds, so the chunking code is hard to follow. The names should describe their purpose, and logging behaviour must not change.

Both `show(String)` and `show(int, String, String)` trim the message. They then walk through it in steps of 3000 characters, take a substring for each step, and log it. In the first method the piece goes to `Log.i` with the tag "TaltaLio". In the second it goes to a level picked by `type`. The step size sits in a local called `STACK_SHOWS`, which is all-caps like a constant but has nothing to do with stacks. The first method also stores the end bound in `t`. I'll rename these to `segmentLength` and `end` so the loop reads as what it does: split the message into fixed-length segments.

This is a pure rename inside each method, and nothing outside refers to these locals. I'm keeping them as locals rather than hoisting them into a shared static field, so the change stays minimal. The second method has a redundant `else if` (`segmentLength + index > message.length()`). It can never be reached after the first check, but I'm leaving it alone so behaviour is untouched. A test should confirm that a message longer than 3000 characters still comes out as the same pieces, including the final partial one.